On the gameday scores cards, once the Tickets button has been hidden for one game it can stay hidden when the same view is reused for another game that has a tickets URL and qualifies as a home game or championship/tournament. The view also does not hold on to the event it is bound to. Each card should reflect its own event.

In the bind code, the event is read into a local called mEvent, which shadows the field of the same name. It is null-checked but never stored, so the field probably keeps a stale or null value for anything that reads it later, such as click handlers. I will assign the local to this.mEvent right after the null check. Renaming the local would be clearer, but a one-line assignment keeps the change small.

The tickets logic only ever sets mTicketsButton to GONE, when the URL is null or empty, or when the game is neither a championship/tournament nor a home game. It has no branch that makes the button visible again, so a recycled view keeps the GONE state. I will add an else branch that sets it VISIBLE, but only when mIsPolyCompetitorEvent is false. Those events probably manage the button somewhere else, and I still need to check that. A test should bind a view with no tickets URL, then rebind it with a valid home-game URL, and expect the button to be visible. It should also check that a poly-competitor event's button state is left alone.